Three small problems in the tracing class need fixing. The exception trace line prints a stray "%s" next to the exception or "<null>". A large value for the jrfc.logfile.maxsize property (in megabytes) overflows and gives a wrong or negative limit. When creating a trace file fails, the critical-trace report is issued while the shared trace-file lock is still held. The trace output should be clean, any size setting should work, and failure reporting should not block other threads needing that lock.

The exception trace builds its text by concatenation, but both branches also carry a literal "%s" with no argument to fill it. That leaves "%s" in the trace file, so I'll drop it from both strings and keep the rest of each message as it is. For the size limit, Integer.parseInt(...) * 1024 * 1024 is computed entirely in int arithmetic, so 2048 MB or more wraps around before it is assigned. Making the multipliers long literals moves the multiplication to long. MAX_ERROR_FILE_LENGTH must then be a long, which it probably already is, but I'll confirm before relying on it. The fallback of 8 * 1024 * 1024 fits in an int and can stay.

When opening a trace file fails inside synchronized(m_traceFiles), the code currently calls Trc.criticalTrace(0, ...) and returns from inside the lock. criticalTrace probably writes through the same trace machinery and may try to obtain a file again, so it runs while every other thread wanting a trace file is blocked. I'll save the message in a local failure variable, leave the block, and then report and return null. The double-checked lookup and the retry on the next call stay unchanged. Tests should cover the exception line with and without an exception (no "%s"), a maxsize of 4096 giving 4096 × 1048576 bytes, and a failed file creation still returning null and being reported.